The static counters that cap how many interstitial ads a user sees are misleadingly named. JanmPatrikaFragment.selectedIndex and KundliMilanFragment.statusCode actually count interstitials already shown, and the detail and match-maker activities read and increment them. Anyone reading or changing the ad-frequency logic is misled by these names. Rename them so they say what they count. Ad behaviour must not change.

Right now JanamKundaliDetailsActivity copies JanmPatrikaFragment.selectedIndex into interstitialShowCount when it is created. showInterstitial shows the ad only if it is loaded and that copy is below 3, and it increments both the static field and the copy before calling show(). MatchMakerHomeActivity does the same with KundliMilanFragment.statusCode and adShowCount, except that it raises only the static value. Neither field name has anything to do with ads, so the cap looks like it depends on a UI selection or a status code. I am renaming both fields to interstitialsShown. That name fits both fragments, and each one keeps its own separate counter.

This is a pure rename. The threshold, the snapshot-at-creation semantics and the difference in which counters get incremented all stay the same. The Javadoc that mentions selectedIndex needs updating too. I still need to search the project for any other readers or writers of the old names, because anything I miss will break the compile. A test should confirm that after three shows across activity creations, a newly created activity declines to show the ad, exactly as before.